In the comment list for a wine, tapping a comment's reply control only shows an "opening" toast and goes nowhere. Tapping it should open a reply screen for that comment, so users can read and write replies to it.

Today the click listener in CommentAdapter's row view calls Toast.makeText with R.string.opening and does nothing else. That makes the button a placeholder. The reply screen, ReplyActivity, needs two things: the comment being replied to and the wine it belongs to. The adapter already holds both, as comments.get(position) and wineId. I'll pass the comment under Util.COMMENTS_KEY and the wine id under "id", which matches the key the wine screen uses for its id. The Comment model probably has to be Serializable or Parcelable for putExtra to accept it. I still need to check that.

The adapter only has a Context, and it may not be an Activity context. Calling startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag rather than cast the context to an Activity. I'll also replace the toast. A Robolectric test should click a comment's reply control from the comment screen and check the next started intent: it targets ReplyActivity and carries the comment and the wine id.